Across the interface view classes, methods fetch the main activity from AppHolder into local variables that are never read, and this leaves unused imports behind. The aim is to clean out this dead code so the views' dependencies on the activity reflect real use and the classes read more clearly.

In AlbumThumb, initAlbumThumb assigns AppHolder.activity to a local named context, and the counter-label setup does the same, yet neither method reads that local afterwards. The layout uses fixed numbers instead, such as SCREEN_WIDTH = 800 and the NUM_X/NUM_Y frame constants. So the SteinsGateMain and AppHolder imports exist only to support these dead lines. The same pattern repeats in CellMusic, TipsCell, TipsView, ConfigView, PhoneView, CurlImageView, CheckView, ClearListView, AlertView and others.

I delete the locals and then drop an import only when nothing else in the file still needs it. PhoneButton still keeps one SteinsGateMain local in its other branch, and some files, such as ConfigView and CheckView, may still use AppHolder somewhere else. Reading AppHolder.activity has no side effect here, so behaviour stays the same. No new tests are needed. A clean compile plus a check that these views lay out as before covers it.